The drive-route callback in the route result screen decides whether planning succeeded by comparing the result code against a bare literal, 1000. That magic number hides what it means and is easy to get wrong. The check should read against the map SDK's own named success code, so intent is clear and stays consistent with the SDK.

Right now `onDriveRouteSearched` logs the code, dismisses the progress dialog, and treats `i == 1000` as success. Any other value falls through to the network-error path. A comment beside the check explains the literal, but that comment only exists because the number carries no meaning on its own. The AMap services SDK exposes its result codes on `AMapException`, including `CODE_AMAP_SUCCESS`. Comparing against that constant documents itself and keeps the check tied to the SDK's definition rather than a hard-coded value.

I'll import `com.amap.api.services.core.AMapException` and swap the literal for the constant. The comment shrinks to just noting that non-success codes are reported as network errors. Behaviour is meant to stay the same, assuming the constant equals 1000 in the SDK version in use, which is worth confirming. The other route callbacks (bus, walk, ride) in this listener may use the same literal and probably deserve the same treatment, but that still needs a look. A test should check that the success code leads to path handling and any other code leads to the error report.